The activities keep their document store in a field whose name says "book", yet it holds the whole tree: books at the root, volumes under them and chapters under those. It finds roots and children, appends and deletes nodes, and looks them up by id or server id. A sibling accessor named after volumes actually serves word totals, and the username comes from the lock helper rather than the sync side. These names mislead anyone reading the code or the tests. Rename them to match what they hold, with no change in behaviour.

Today every activity, and every test that reaches into one, talks to `bookRepo`. Its uses cover the whole hierarchy. `findRoots` gives the books, and `findChildren(currentBookId)` gives a volume's chapters. `appendNode(0, ...)` creates a new book, while `appendNode(volume, ...)` creates a chapter. `deleteNode`, `lastSortOrder`, `findById`, `queryById` and `findByServerId` work on any node. Even `currentBookId` really holds a volume id, as the checks against "默认卷" show. The "book" in the name describes one level of a tree the repository treats uniformly, so readers of `isMovable` or `showMoveDialog` have to translate in their heads.

The same confusion shows up elsewhere. `EditorActivity.getVolumeRepo()` is asked for `getTotalWords()`, which has nothing to do with volumes. It is a word-statistics store. In `FileListActivity` the navigation username is read from `lockHelper`, but the username belongs to the sync account that the login and sync code manage. I want each name to say what the thing holds or does. The repository field becomes `documentRepo`, since every node it returns is a `Document`. The word-count accessor becomes `getWordStatRepo`, and the username comes from `syncManager`.

I could split the store into separate book, volume and chapter repositories so the old name would fit. That fights the design, though. The nodes share one parent-id tree, and methods like `appendNode` and `lastSortOrder` are deliberately level-agnostic. Splitting would duplicate them and complicate moves between volumes. Keeping the old field as an alias next to a new one would leave two names for one object and invite drift. A straight rename is the smallest honest fix. I'll leave `currentBookId` and `getCurrentBookId` alone for now, because renaming them widens the change into intent names and test helpers. I'm not fully comfortable with that, but it can be a separate step.

The field is probably declared in a shared base activity, because both `FileListActivity` and `EditorActivity` use it and the tests read it directly from both. I need to find that declaration and keep its visibility so the tests can still reach it. Then I update every caller. In `FileListActivity` that includes the `ListReorderHandler` construction, the move and title logic, and share and copy. The editor, the sync code that writes server documents, and any login or import code probably use it too. For the username I have to check that `syncManager` is available in `FileListActivity` at the point where the sliding menu is built, and that its `getUsername` returns the same value the lock helper did. Otherwise the menu label would change.

There are no new edge cases in behaviour, because nothing about ordering or deletion changes. The sort-order expectations in the chapter tests stay as they are: 100000 steps on append, 0 for an empty volume, and the value falling back after a delete. The same goes for the "没有其他卷可移动" toast when there is only one volume. The risk lies entirely in missed references. The compiler will catch those, except in reflection or string lookups, which I should search for.

For tests, the chapter-list, editor and account-sync suites need their field accesses updated to the new names with identical assertions. They then pin down that the rename is purely mechanical. Seeding through the repository, reordering, moving between volumes, deleting, and the server round trip all have to keep behaving exactly as before. The editor's word-total assertion should go through `getWordStatRepo` and still expect 2. The side-menu test should still find `R.id.navigation_username` populated, which covers the move to `syncManager`.